The test refreshRestartsTheWidgetsUpdates in ActionsTest goes beyond checking that refresh reschedules the widget's updates. It also runs a scheduled update and waits for a specific bid price to show up. Trim it back to the scheduling checks so its result depends only on the rescheduling behaviour.

Right now refreshRestartsTheWidgetsUpdates binds a widget, triggers refresh from the ActionsActivity popup, and checks that there is exactly one pending job in JobScheduler. It also checks that the next scheduled alarm has an interval of 10 * 60 * 1000 ms. After that it calls runScheduledUpdate, polls with waitUntil until the bid TextView is non-empty, and asserts the text "30.85". That last part tests the update pipeline and the price data, not the restart. It probably depends on whatever canned response feeds the update and on the wait, which can make it flaky or duplicate coverage that belongs elsewhere.

I'll drop those three statements and leave the job-count and alarm-interval assertions untouched. Once the tail is gone, nothing in the method throws a checked exception, so the throws Exception clause can go too. If the "30.85" check still matters, it probably already lives in an update test and needs a quick look, but no other file has to change here.